The coroutine helper that our ViewModels use to start background work gives callers no way to react when that work fails. I want it to accept an optional failure callback next to the work itself. The existing garbage can delete, save and update actions must keep running their work and still dismiss their loading popup.

Today `delFacility`, `saveGarbageCanInfo` and `updateGarbageCanInfo` each call `launch` with a trailing lambda. Inside it they build an XPopup loading view from the passed context, show it, make the request in a try block, and dismiss the popup in finally. I am about to give the helper a second, optional function-typed parameter after the work block to handle failures. Kotlin binds a trailing lambda to the last function parameter. So once that parameter exists, `launch { ... }` would either stop compiling or, worse, quietly pass these bodies as the failure handler, and the requests would never run.

I am keeping the work block first, because that reads naturally when a caller supplies both lambdas. So in these three call sites I pass the body inside the parentheses as the positional first argument. The bodies and their try/finally dismissal stay exactly as they are. Every other `launch` caller in the project probably needs the same treatment and still needs a look. A test should check two things: each action really performs its request and dismisses the popup, and a thrown failure reaches the new handler.